On the video playback screen, the voice changer shows a progress dialog while it converts the clip. Nothing checks that cancelling that dialog really stops the conversion. After a cancel, the cancelled job should end, the player should keep the original clip, and no half-made converted file should take its place. Picking a voice again afterwards should still convert and play the new file. Without a check, a regression could leave a stale conversion running, or swap the video out from under the user, or block later conversions. Nobody would notice until it reached users.

The existing test for the voice changer builds fake media for the clip inline. It registers a video track and an AAC sound track on the clip's DataSource through ShadowMediaExtractor, and an AAC encoder through ShadowMediaCodecList. It then walks through several voice levels and checks that each one writes the `_cv.mp4` file and plays it, or plays the original for the normal level. It always lets the conversion run to the end. Nothing covers the user backing out of the progress dialog part way through.

A second test needs exactly the same fake tracks and encoder, so I will move that setup into a private helper, clipTracks. Both tests will call it first. The existing test keeps its behaviour and only loses the inline block.

The hard part is timing. Under Robolectric an AsyncTask's background work normally starts right away on a real background thread, so the conversion could finish before I could cancel it. I will give ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor. With that, background work only runs when the test calls runAll. I could try racing a real thread against the dialog instead, but that would be flaky. The paused executor lets the test decide exactly when the background part happens.

The flow is as follows. Open the screen on the clip, tap imagebtnVoiceChange_ext, and pick item 0 in the AlertDialog. Advance the main looper by 600 ms so the progress dialog is up. Then cancel the latest dialog as a ProgressDialog and idle the main looper. The background work has not run yet, so cancelling should cancel the task. The AsyncTask then posts its cancelled result to the main thread, which is why I idle again before asserting. At that point the task's status should be FINISHED and the video view should still point at the original clip path. The test reads voiceChangeTask straight from the activity, so that field has to be visible to the test; I still need to check how it is declared now.

Next I tap the button again and pick item 1. Running the executor then also runs whatever is left queued from the cancelled task. That work should do nothing harmful, which is part of what this test checks. The test then waits until the new voiceChangeTask reports FINISHED and asserts that the player shows the converted file. This pins down the edge case I care about most: a cancel must not leave the screen unable to convert again, for example because a stale task reference or a still-open dialog blocks the next pick. I will also keep the idea from the first test that no error should land in the ActivityVideoPlayBackVCThread log, though this test only asserts on status and path.

If the production code fails this test, its cancel handling needs a look. The progress dialog's cancel listener should cancel the task. The cancelled path should leave the video alone. The next start should make a fresh task. Separately, in the same class, the save and share threads refer to the output file from inside an anonymous Thread. I will capture it in a final local so the inner class reads a fixed value even if the outer variable is reassigned. That is a small change and not tied to this test's assertions.